The install code compares and passes installer statuses as bare integers. InstallReceiver reads the status with a default of 1, checks for -1, and settles with 1. InstallPromptActivity, the result parser and the notification channel setup have the same habit. Readers need comments to work out what each number means, and those comments can drift. The code should read by name, with the same behaviour as today.

In InstallReceiver the status extra is read with a fallback of 1. A value of -1 sends the flow down the user-confirmation path. When that path has no confirmation intent, the install settles as 1. Comments explain that 1 means failure and -1 means pending user action, and that is the only place the meaning is written down. I'll import PackageInstaller and use STATUS_FAILURE and STATUS_PENDING_USER_ACTION in these three places. The values are the framework's own, so nothing changes at runtime. Adding a local constants class would only duplicate what the platform already names.

The same literals show up elsewhere, so I'll convert them together for consistency. InstallPromptActivity settles with 1 when the prompt can't launch. classifyFailure in the result parser returns 5, 7, 4, 6 and 1, which map to the STATUS_FAILURE_* constants, and the parser's success result uses 0. The channel importances 3 and 2 in ArkStoreApp become the NotificationManager IMPORTANCE_DEFAULT and IMPORTANCE_LOW constants. Because behaviour is unchanged, a test should pin down that classifyFailure still returns the same numbers for each message prefix, including null input. It should also check that a missing status extra is still treated as failure.